Several activity tests each carry their own copy of a finger-drag helper and their own copy of the steps that run SavingActivity to the end and check that it hands off to SharingActivity. In the video cutter test these copies sit beside the test logic and blur what the test is about. I want the cutter test, like its siblings, to read as cut, save, check the output length, with touch simulation and the save-and-share flow kept in one place. A fix to either then reaches every test at once, and the copies can no longer drift apart.

Right now the cutter test has a private `drag` that takes the current uptime, puts a finger down at x halfway up the view, moves it to the midpoint, and lifts it at toX 10 ms apart each time. `CompressVideoTest` and `SpeedActivityTest` each have the same method word for word. The cut test also builds SavingActivity from the saving intent. It waits up to 60000 ms for a started activity and asserts that the activity is SharingActivity. It checks that the sharing path equals the saving intent's `outputMyvideoAudio` extra, then measures the file's duration. Compress, speed and joiner tests repeat that flow with small changes, and the joiner waits 120000 ms.

The cause is simply that each test grew its own helpers. I will move `drag` unchanged into a shared `Gestures` class and call `Gestures.drag`. This keeps the gesture the same, so the thumb positions the comments describe (1.5/6 and 3.5/6 of the width) still land in seconds 1 and 3. For saving, I add `TestMedia.save(Intent)`. It runs SavingActivity, waits for the next started activity, asserts it is SharingActivity, and returns the file at its `path` extra. I could instead make a base test class, but static helpers next to the existing `TestMedia.waitUntil` and `duration` fit the current style and need no inheritance.

There are some details to handle. The shared helper has to serve the slow joiner too, so it waits 120000 ms, which is longer than this test's 60000 ms. Screens started earlier in a test can still sit in the application's started-activity queue. So the helper first drains `getNextStartedActivity()` on the application shadow until it returns null, and only then builds SavingActivity. That keeps a leftover screen from being taken for SharingActivity. The helper returns the sharing path and does not compare it with `outputMyvideoAudio`. So this test will no longer check that equality, and I should decide whether the helper ought to keep it. Once the helper is gone, the `SystemClock`, `MotionEvent` and `View` imports have no use here. I should still check whether `File`, `Robolectric` and `shadowOf` are used anywhere else in the file before deciding about their imports.

The same edit goes into `CompressVideoTest`, `SpeedActivityTest` and `VideoJoinerTest`, where the joiner also loses its `Activity` import. `TestMedia` gains imports for `Intent`, `Robolectric`, `RuntimeEnvironment` and `assertEquals`.

The test keeps its real checks. After the two drags the cut time reads "Duration : 00:02". The saving intent carries "00:00:02" and a duration of 2. The saved file's duration is 2.0 within 0.5. `lowerThumbStopsAtUpperThumb` still expects both labels to read "00:03" and the duration to read "Duration : 00:00". If those pass unchanged, the shared drag behaves exactly like the old private one.